Notification briefs in the notification hub currently show their timestamp differently from notification articles. Both should use the same notification-style date format, so every row in the hub shows time the same way. Briefs with no timestamp should behave as they do now.

Right now NotificationBriefBinder checks that the item's timestamp is non-empty and then hands it to BaseItemView.setDateText for the dateText view. NotificationArticleAdapter is switching to DateUtil.getDateTimeAsNotificationFormatAsync. If the brief binder keeps the old helper, the two row types in the same hub list will format dates differently. I want to use the same async formatter here rather than changing setDateText itself, because that helper probably has other callers that expect its current output.

The callback only writes when the formatted string is non-empty. In that case it makes the view VISIBLE and sets the text. An empty result leaves the view as it was. Because the result arrives asynchronously, a recycled view could get a late callback meant for an earlier item. That needs a look. A test should pin down that a valid timestamp shows the notification-format text with the view visible, and that an empty format result changes nothing.